The caseload query class overrides `setActive` and `setFilter` with parameters named `b` and `s`. At call sites and in the documentation these names say nothing about what the argument means. Give the parameters descriptive names so the API explains itself. Behavior should not change.

In `CaseloadQuery`, `setActive(b: Boolean?)` ignores its argument and returns null. `setFilter(s: String?)` stores the string in the cache under the "filter" key and returns `this`. The doc comment says this filter is not applied in SQL; `filterByFullName` reads it after each `loadPatientCaseloads` query completes. The one-letter names hide that the first parameter is an active selection and the second is a name-search query. I'll rename them to `selectActive` and `query`, and update the reference inside `setFilter` so the cached value stays the same.

Kotlin allows named arguments. If any caller passes `b =` or `s =`, it would break. The parameter names on the `CaseloadFilterQuery` interface also probably need a look, because Kotlin warns when an override's parameter names differ from the supertype's. Nothing else in this file depends on the names. Existing tests should still show that `setFilter` caches the value under "filter" and returns the same instance, and that `setActive` still returns null.